The code is full of casts that do nothing, such as casting a value to the type it already has before storing it. They clutter the data-access and adapter code and trigger redundant-cast warnings. I want them removed with no change in what gets stored or shown.

In ButtonDao, both the insert and update paths build a ContentValues and put ParentId as `(int) entry.getParentId()`. The cast only matters if the getter returns something wider. If it already returns an int, the cast is a no-op and the same put overload is chosen without it. I still need to check the getter's declared type. If it is a long, dropping the cast would send a Long into the column rather than a truncated Integer. That should be harmless in SQLite, but I'd rather confirm than assume. The same check applies to the Sensor getters in RegionDao.

This is part of a wider sweep. The same kind of cast goes in the adapter's getItem and findViewById calls, probably once their return types are already typed, and in the float division in SyncService, where the left operand is already a float literal.

A test should insert and then update a button and read back ParentId, to confirm the value round-trips unchanged on both paths.